The reservation confirm screen's fragment is still wired to the old shared top-screen pieces. It reacts to generic top-view effects, reads a slide-bar state from a generic state wrapper, and uses an old three-state open/closed/hidden slide bar. The confirm view model now has its own use case, its own UI model and its own confirm-specific events. The fragment needs to follow those. Otherwise it no longer compiles against the view model, and the slide bar, progress, dialogs, destination editing and help link on the confirm screen stop working.

Right now the fragment collects the view model's events and matches them against TopViewEffect variants: ProgressChanged, DialogRequested, TransitionRequested and OpenUrl. It also maps viewModel.state through it.value.slideBarState and switches over SlideBarState.Opened, Closed and Hidden, calling open, close or hide on binding.slideBar. The view model, though, now exposes a StateFlow of ReserveBeforeOrderConfirmFragmentUiModel built from ReserveBeforeOrderConfirmFragmentUseCase, and its uiEvents are typed as ConfirmUiEvent. So both the event `when` and the state mapping point at types the view model no longer produces.

For events I map each old branch one-to-one onto the confirm-specific variants. ReserveOrderLoading carries progress to handleProgress. ReserveOrder carries the dialog to handleReserveOrderFragmentDialog. EditDestination carries the transitionEvent to handleTransitionEvent. SlideBarHelp carries a @StringRes urlRes, which I still resolve with getString before calling openUrl. The payload names stay the same, so the branch bodies stay as they are.

For the slide bar I read reserveBeforeOrderConfirmPanelUiModel.reserveSlideState. ReserveSlideState is a sealed interface with Default, Shown and Hidden, so an exhaustive `when` without an else is natural. Default (before data arrives) and Shown (slidable) should both put the bar back to its starting position, so they share resetToMinRange. Hidden (searching, not slidable) calls hideThumb. I could have tried to keep an open/close distinction, but the new state model has no "opened" notion; the slide completes an action rather than staying open. Resetting to the minimum covers it. Whether calling resetToMinRange repeatedly on every emission is harmless needs a look, since the panel model may re-emit often. The collection stays on viewLifecycleOwner.lifecycleScope because binding.slideBar only exists with the view.

The EditAreaActivity Reserve destination has renamed parameters: currentTime becomes dateTime and forTest becomes isLateDestinationSetting. I keep passing ZonedDateTime.now() and false, so behavior is unchanged. The import moves from slidebar.SlideBarState to slide.ReserveSlideState. A test should pin down that Default and Shown both reset the bar and Hidden hides the thumb. It should also check that each ConfirmUiEvent reaches the matching activityViewModel handler, and that SlideBarHelp opens the URL from the resolved string resource.